The filters click listener still refers to the delegated-properties array through an opaque, unclear type name, v0.a.m[], instead of the standard Kotlin reflection type. That makes the code hard to read and keeps it out of step with other listeners moving to readable Kotlin types.

FiltersApplyListener switches on $arity$. In case 0 it reads FiltersFragment.delegatedProperties into a local typed v0.a.m[], then saves the filter provider and routes to a ComponentTarget. Case 1 reads the same array into properties2 before working with the presenter's education levels. Neither local is used afterwards. The reads only touch the fragment's static state. The type name v0.a.m is unclear. It matches the way similar arrays elsewhere are now typed kotlin.reflect.KProperty[], as in PeriodSelectionFragment.bindingProperties and TeacherStagesFragment.presenterProperties.

I'll retype both locals as kotlin.reflect.KProperty[] and use the fully qualified name, the same way the sibling lambdas and listeners do. I won't add an import here. I'm not deleting the unused reads, because the nearby code notes they force static setup. Behaviour should not change. I still need to check that FiltersFragment.delegatedProperties itself is declared as KProperty[], or this won't compile. A compile check is the main test, plus a quick look that apply still saves and navigates.